A few local names in the process manager service are confusing and make the code harder to follow. In the code that attaches a slot process, the activity-thread proxy is held in a variable whose name suggests something static. In the cache-clearing code, the resolved path is called `filecan`, and the child's symlink flag is `isSymlink1`. Both read like leftovers. These should get clear, descriptive names so reviewers can follow the symlink checks and the attach flow. Nothing else should change: the service must behave exactly as it does today.

When a provider binder comes in, the attach path tries `queryLocalInterface` for the IFActivityThread descriptor and falls back to `FActivityThread.Stub.asInterface`. It stores the result in a local called `sThread`, assigns it to `processRecord.fActivityThread`, and reads `appThread` from it. The `s` prefix suggests a static or singleton, but this is an ordinary local holding the activity thread for this one process record. I want to name it `activityThread` so it matches the field it fills.

The cache-clearing routine does the same symlink check twice: once for the cache directory and again for each child directory. Each check builds a file from the canonical parent plus the entry's own name, then compares its canonical and absolute forms. The intermediate file is called `filecan`, which is unclear. The child-level flag is `isSymlink1`, which only says it is a second copy of `isSymlink`. I will rename these to `resolved` and `childIsSymlink`. Using `resolved` in both blocks is fine because they are in separate scopes, just as `filecan` was. Giving the child flag its own name keeps it visibly distinct from the outer `isSymlink`, which is still in scope.

Pulling the duplicated symlink check into a helper is tempting, and the code clearly invites it. I am leaving it alone on purpose. A helper would change how exceptions are handled: the outer catch leaves `isSymlink` false, while the inner one sets `childIsSymlink = false` explicitly. Folding those together is a separate change worth reviewing on its own, not something to hide inside a rename. All comparisons, assignments, catch blocks and control flow stay exactly as they are.

All the renamed identifiers are local to their functions, so nothing else in the project should need updating. I will still check that none of these names shadow anything in the enclosing scope. Behaviour should not change at all, so existing tests of process attach and cache clearing ought to pass as they are. If there is no test yet, a useful one would check that a symlinked child directory under the cache is left intact while ordinary child directories are emptied. That pins down the behaviour the renamed flags control.